Every Robolectric test that drives a Compose screen repeats the same setup: an empty compose rule, the application context fetched as App, and a call that starts the test Firebase backend, sometimes in a @Before method and sometimes at the top of a test. The copies are starting to drift. These tests should share one setup so each test class only declares what is particular to it.

Right now SignInTest declares its own `compose` rule through `createEmptyComposeRule()`, looks up `app` with `ApplicationProvider`, and in its `@Before` method `start()` it calls `TestBackend.startFirebase()`, then `connect(app)`, then signs out of FirebaseAuth. SessionActivityTest and ProfileFragmentTest do the same rule and startFirebase work. TrustPlus…OnboardingActivityTest and FAQListActivityTest call startFirebase from inside the test body. I'm moving that shared part into a `ComposeScreen` base class in com.norsatia that supplies `compose` and `app` and starts Firebase. I prefer a base class over a JUnit rule chain because the subclasses use `compose` and `app` directly as fields and don't need to change anything else.

The tricky part is ordering. In SignInTest, `connect(app)` and the sign-out have to run after Firebase is up. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass method has a different name. If it shadows the base method, it overrides it. So I'm renaming the subclass method to `signedOut()`. What the tests need to show is that each class still finds `compose` and `app` and that the sign-in flows still pass with Firebase started once.